The API model classes mark each field's JSON key with a `c_2` annotation imported from `ra`. It is unclear what that annotation is, so readers cannot tell how JSON keys map to fields. Every model should use the standard Gson field-naming annotation, including the alternate-name support that `EcomFinancePlan` needs for `finance_plan_id`/`plan_id`. JSON key names, field names and field types must not change. Parsing of ecom and radon responses has to behave as it does today, and the mapping should be readable to anyone who knows Gson.

Every field in `EcomFinancePlan` carries `@c_2("some_key")`, and three of them use the longer form `@c_2(alternate = {...}, value = "...")`: `financePlanId`, `financePlanProvider` and `financePlanType`. The related models use the same pattern. These include `EcomFinancingOptions`, `EcomChannel`, `EcomEIPFinancePlan`, `EcomDefferedFinancePlan`, `EcomOrderContainer` and its search variant, `EcomDrOrderInfo`, `EcomIdentityAddressResponsePayload`, and the radon `RadonCartAlert` and `RadonLineItemTradeInResultPayload`. The name `ra.c_2` says nothing about its purpose. Its `value` and `alternate` attributes probably match the shape of Gson's field-naming annotation, but I can't be sure from the name alone. Whether the Gson instances in the project honour it today, or go through some adapter, still needs a look.

The need is readability and a standard dependency. A field-naming annotation that a JSON library reads natively is the contract these models exist for. Keeping an unexplained annotation means anyone changing a model has to trace what `c_2` does before they can trust the mapping.

I have two options. One is to keep `c_2` and teach Gson about it, for example with a custom field-naming strategy that reads its `value`. That adds machinery, and it could not express `alternate` at all, because a naming strategy returns a single name. The other is to use `com.google.gson.annotations.SerializedName` directly. It has the same two attributes, so each annotation keeps its key strings and alternates exactly. That is a mechanical swap with no change in meaning, so I take it. I change only the import and the annotation name. Every key string, field, type and comment stays as it is.

The alternates are the edge case that needs care. `EcomFinancePlan.financePlanId` accepts both `finance_plan_id` and `plan_id`, while `EcomFinancingOptions` keeps them as two fields. The class comments describe exactly this, so the alternate lists must carry over untouched. Gson writes only the `value` name on serialization and accepts the alternates only when reading, which I believe matches today's intent. If a payload has both keys, which one wins probably depends on Gson's handling of duplicate aliases, so that is worth pinning down. Primitive fields such as `uiOrder`, `displayStrikeThroughPrice`, `durationInMonths` and the deferred-period ints still default to 0 or false when a key is absent. The `Number` fields still stay null. `compareTo` in `EcomFinancePlan`, which orders by `uiOrder` alone, is unaffected.

The same swap applies to every model that imports `ra.c_2`, in both the ecom and radon packages, including the other model files this work touches. After the swap I need to check that the Gson annotations artifact is on the compile classpath. I also need to check whether anything else still references `ra.c_2`, and whether shrinker keep rules mention it. Those rules may need to keep `SerializedName`-annotated fields instead.

A test should deserialize a finance-plan JSON that uses `plan_id`, `plan_provider` and `plan_type`, and another that uses the `finance_plan_*` keys. Both should fill the same fields. It should serialize a plan back and confirm that the primary names are written. It should check that a missing `ui_order` gives 0 and that missing numeric amounts stay null. A round trip for one or two of the simpler models, such as `EcomChannel` and `RadonCartAlert`, would confirm the mechanical swap broke no key names.